The screen for importing a catalog product's variant family has a view model that does nothing yet. It takes its dependencies but holds no state and cannot run an import. The app-bar import action needs to work. Selected variants should be imported either as a new family or into the existing family they already belong to. The screen should be able to show when an import is running or has failed. An empty family name should be flagged on the field and nothing sent. Without this, users cannot bring a variant family in from the catalog at all.

Right now JaldeRelImportVariantViewModel is only a constructor. It is injected with the JaldeRel repository, the user preferences and account repositories, the analytics logger and the SavedStateHandle, and its body is empty. There is no form state for the family being imported, no import progress state, and no entry point for the app bar. Everything the screen needs comes down to this view model.

I will give it two flows. The first holds the import progress, using the shared CatalogImportState from the catalog package. That type is idle, loading or error, with isLoading derived from the subclass. The second holds a JaldeRelImportVariantFormState, which starts out with an empty StringInput for the product name and empty variant and selection lists. Reusing the catalog state type rather than inventing a screen-local one keeps the loading and error handling consistent with the catalog import screens.

The app bar calls onImportRequested with a success callback. If the family name's input value is empty, it sets FieldError.Empty on productName and returns without touching the repository. Otherwise it runs the import in viewModelScope. The import moves the state to ImportLoadingState and reads the tax-exclusive preference. It then keeps only the variants whose ids are in selectedVariantIds.

Choosing between the two paths comes from the form state itself. When filterVariants() is empty, none of the variants sits in an existing series, so the selection goes to importNewLspcProduct as new ImportNewLspcProduct entries. Otherwise it goes to importToExistingVariantFamily as LspcVariantFamily records. I base the choice on filterVariants() rather than on a separate flag so that the decision cannot drift from what the form shows.

Each path needs its own mapping. For a new family, product codes become ProductFromLSPCProductCode and attributes become ProductFromLSPCVariantAttribute. For an existing family, I need the currency name from preferences so I can build two Price2 entries: the retail price tagged "msrp" and the supply price with an empty tag. Images become Image3 with the same value twice, and a missing description goes out as "-". In both paths a missing retail or supply price is sent as BigDecimal.ZERO.

Code types are converted with LSPCProductCodeType.valueOf on the string value. That probably assumes the catalog only ever returns known names, and I should check it, because an unknown value would throw inside the coroutine. A SuccessResult sets the state back to idle and calls onSuccess. Anything else sets ImportErrorState, and the form is kept so the user can retry. The screen composable still needs a look to wire its app-bar action and its loading and error display to these flows.

Tests should pin down several cases. An empty name sets FieldError.Empty and calls neither repository method. With no variant in an existing series, the new-product call is made with only the selected variants and null prices as zero. Otherwise the existing-family call gets the currency name, the "msrp" and empty price tags, and "-" for a missing description. A success result ends idle and calls onSuccess exactly once. A failure ends in ImportErrorState without calling it. The tax-exclusive flag should be passed through on both paths.